The service factories in the core package, such as the ones for user info, TC, VIP, social feed and translator, still hand out the old ValueProvider wrapper. They also call ServiceModule.ServiceProviders. The app's provider abstraction and its service provider methods now belong elsewhere. These factories need to hand out the current util Provider type and get services from the current provider source, so that dependency wiring compiles and stays consistent.

Right now UserInfoServiceFactory returns ValueProvider<UserInfoService> from userInfoService(), from the static userInfoServiceFrom(Provider<AppServices>), and from provideUserInfoService(AppServices). It delegates to ServiceModule.ServiceProviders.userInfoService(module) and wraps the result in checkNotNull, so a null turns into a NullPointerException instead of a null injection. The wrapper type is moving to com.prisatro.app.util.Provider, and the provider methods now sit on DefaultCoreFacade.ServiceProviders with names that start with provide. I write the type fully qualified because the file already uses javax.inject.Provider for moduleProvider, and importing both simple names would clash. Keeping the generated shape and the checkNotNull message as they are means only the type and the delegate change. The javadoc still names ServiceModule.ServiceProviders, which I might update.

The same edit applies to the TC, VIP, social feed and translator factories. Consumers such as ProfileProviderFactory must also take Provider<com.prisatro.app.util.Provider<ProfileService>>, and other call sites probably need a look. A test should check that provideUserInfoService returns the facade's provider unchanged, and that a null from it throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.